Parameter names across the ad network adapters are inconsistent and sometimes misleading. In FacebookNative, the native ad argument is called `nativeAdObject`. The clickable views list is called `clicableViewList`, which is misspelled. Sibling adapters use names like `bannerRequest`, `adRequest` and `fullScreenAdRequest` for things that are not requests. I want these parameters named consistently and accurately after what they actually hold, so the adapters read alike and are easier to maintain. Behavior must not change.

Today `FacebookNative.load` takes a `NativeAd` named `nativeAdObject` and passes it into the `FacebookNativeListener` it attaches to the Facebook ad. The two inner wrappers override `registerViewForInteraction(View, List<View>)` with a parameter spelled `clicableViewList`. They forward it to the Audience Network `NativeAd` or `NativeBannerAd` together with `facebookMediaView` and/or `adIconView`. Nothing is wrong functionally. The names are just noisy: the "Object" suffix adds nothing, and "clicable" is a typo.

I'll rename `nativeAdObject` to `nativeAd` and `clicableViewList` to `clickableViews` in both overrides. These are parameter names only. Callers that pass arguments by position and the interface the wrappers implement are unaffected, because Java doesn't bind parameter names across overrides.

One subtlety: the inner classes refer to the Facebook SDK type by its fully qualified name, `com.facebook.ads.NativeAd`. The new `nativeAd` parameter is a local in `load`, and its type is our own `NativeAd`, so no name clash arises. I still need to read the file to confirm that no field in `load`'s scope is called `nativeAd`. If one exists, the parameter would shadow it.

The same cleanup belongs in the companion adapters. In Facebook, `facebookToken` becomes `tokenFetcher` and `fullScreenAdObject` becomes `fullScreenAd`. In MyTarget and Mraid, `bannerRequest`, `adRequest`, `fullScreenAdRequest` and `nativeAdRequest` become `bannerView`, `extraData`, `fullScreenAd` and `nativeAd`. No test needs to pin new behavior. The check is that the existing load and register paths compile and behave exactly as before.